When a subclass of Entity is saved, its insert statement leaves out columns declared on Entity itself, such as CreatedDate, so those values never reach the table. Separately, calling getEntityJson on an entity that has been passed through Java serialization (for example between screens) fails because its JSON converter is gone. Both should work: inherited columns should be written on insert, and a deserialized entity should still produce its JSON.

Today getInsertQuery collects columns with c.getDeclaredFields() on the runtime class, and that call returns only fields declared on that exact class. The comment on createdDate1 even records that inherited columns are not part of a subclass's insert. So any @Column field on Entity or on an intermediate base class is silently dropped. I want the field walk to climb the class hierarchy, and EntityDao.getAllFields, which takes a list and a class, looks like the right helper to reuse rather than writing a second loop here. I'll convert its result to an array so the existing loop stays as it is. The note that both passes walk the same array still holds, so names and values keep lining up by position. Static DAO fields and non-column fields on Entity now appear in the array too. The loop probably skips anything without @Column already, but that needs a look, as does what happens if a subclass redeclares a column field that a superclass also has.

The second problem is getEntityJson. gson is transient, so Java deserialization leaves it null and toJson throws. Making it lazily when null is the smallest fix and avoids depending on a readObject hook. Tests should check that a subclass insert includes CreatedDate, and that a serialized-then-deserialized entity returns JSON.